Message and command strings in the chat client are assembled with long chains of StringBuffer appends wrapped in String.valueOf. This is hard to read and to maintain. The same strings should be built with plain concatenation instead, and the text that gets sent must not change.

In ChatTab, when a message is highlighted, the auto-notice and auto-reply paths build the command passed to chat.sendCommand. Each one starts a StringBuffer from String.valueOf(chat.noticeCommand), then appends a space, name, a prefix from strings, the configured text and an empty string. The same pattern runs through ConnectThread, ChatPanel and MessageScroller, so I'm rewriting all of them in one go rather than leaving a mix of styles.

Plain + concatenation gives the same result. String.valueOf maps null to "null", and concatenation does the same, so a null noticeCommand produces identical output. The trailing "" is meaningless, but I keep it so the expression stays a one-to-one copy; that makes the rewrite easy to check. The send priority argument of 1 stays as it is. A test should check that the string handed to sendCommand for auto-notice and auto-reply is byte-identical before and after the rewrite. It should also confirm that auto-reply still sends nothing when autoReplyText is empty.